The player breaks when the synced data is incomplete. If a schedule points to a campaign that isn't stored, or a campaign item points to a media row that isn't stored, building the playlist fails and nothing plays. The other items should simply be left out and still play. An empty RSS response should keep the news already cached rather than replace it. Separately, the playlist timer sometimes loses track of the timer that was just set up for the next item. All of this matters because unattended screens should keep showing content.

When the playlist is built, both the "S" (sequential) and "I" (interleaved) modes call agendamento.getCampanha().getMidiaCampanhas() with no check. A schedule whose campaign row is missing throws there. The interleave pass needs the same guard twice: once where it finds the largest campaign's media count, which sets how many rounds run, and once inside the rounds. Items whose getMidia() is null are the second gap. I don't want to guard every later use of getMidia(), so once the list is built I'll drop those items with an iterator. That way they are neither checked nor shown. I'm filtering here and not at the database query because the schedule and campaign data may legitimately arrive in separate syncs.

In the RSS branch, Gson turns an empty body into null, and that null goes straight to SalvarNoticias. The surrounding catch hides the result, but the cached news is probably lost or the save fails. I'll call SalvarNoticias only when the parse gives something non-null, so the old news stays.

The timer task runs on the Timer thread and calls playNext(), which posts UI work to the main looper. Only afterwards does it set timerObj to null. If the posted work runs first and assigns a fresh timer, that null wipes the new reference. Clearing timerObj before calling playNext() fixes the ordering.

Tests should pin these cases down. With one image's media row missing, the playlist should contain only the remaining items, with ids 1, 3 and 4. With the campaign missing, a sync should end with nothing scheduled and not crash. A video that fails should delete only its own file, which depends on the view code resolving the current media through the reprodutor. I still need to check how an empty playlist is reported once everything has been filtered out.